The scan-file helpers are spread over several overlapping utility objects whose method names differ for the same operation. Call sites such as the page editor's rotate and touch paths use the old names. Callers should use a single, consistently named set of helpers for page-image lookup and timestamps, so behaviour stays uniform and future changes land in one place.

In PageEditViewModel, rotatePage looks up the page image through ScanFiles.getPageImageFile and treats a null result as an error ("Can not get page image!"). The same flow takes its folder timestamp from ScanFiles.getCurrentDateTime, and touchScanFile formats System.currentTimeMillis() with ScanFiles.formatDateTime before calling scanFileRepo.updateScanFileTime. Other view models are moving to ScanFiles.formatTimestamp and ScanFiles.currentTimestamp, in place of ScannerFiles and TimeUtils. If this file keeps the old names, it stops compiling once those helpers are consolidated. I could keep the old names as thin aliases, but that would preserve the duplication this cleanup is meant to remove, so I'm renaming the calls here to findPageImageFile, currentTimestamp and formatTimestamp.

findPageImageFile still has to return null for a missing image so the existing null check keeps working. I need to confirm that, along with whether it keeps the same argument order. The string produced by formatTimestamp must match what formatDateTime produced, because updateScanFileTime stores it and other code probably compares or displays it. A test should pin down that formatTimestamp of a fixed instant gives the expected text. It should also check that a missing page image still surfaces as an error.